The save-result handler for the background editor reads the edit screen's state straight from its fields: the image entity, the share/save data, the film number and the entry mode. The activity is moving to accessor-based access, so the handler has to go through the activity's getters. Otherwise it breaks against the reworked activity, and saving or sharing an edited image stops building the correct result data.

Today SaveImageResultHandler, when the result flag is true, pulls four things directly off EditImageBackgroundActivity. It takes imageEntity to fill imageId and imageType, where imageType is 1 only for an entity with imageType 0 and 2 otherwise, including a missing entity. It takes shareOrSaveImageData as the object it mutates. It takes filmNumber, which it runs through FilmType.FilmTypes.fromFilmNumber to get an ordinal that maps to imageSize. It takes entryMode, which picks the branch, and that check effectively reduces to mode 1. The activity is being reworked alongside this: it now resolves film dimensions with FilmType.FilmTypes.fromFilmNumber(cardType), and the crop callback uses new members such as setTouchEnabled and saveLauncher. So the handler should read state through getImageEntity, getShareData, getCardType and getPreviousActivity, not the old field names.

I am keeping every bit of logic identical and only swapping the access points. That means the null-entity case still yields imageType 2 and a null imageId, the ordinal-to-size mapping is unchanged, and the entry-mode branch is unchanged. One assumption to verify is that getCardType returns the same film number the activity passes to fromFilmNumber, and that getPreviousActivity carries the old entryMode values. A test should pin imageType, imageSize and the branch taken for entity present/absent, several film numbers, and entry modes 0, 1 and another value.